The social area cannot yet open several of its screens through the app's navigator. Screens can open the details of a group, but not the details of a single comment in a group. They also cannot open the group filter, the contact filter, or the screen for creating a new group. The new social tab, with its group lists and user directory, needs these entry points. The comment detail must receive the current user, the group and the comment. The contact filter must receive the user's current filter, which may be empty. Callers should get each screen the same way they get every other screen.

The Navigator interface is the single place where UI code asks for an Intent. NavigatorImpl answers in one of two ways. Where the destination activity exposes getCallingIntent, it calls that with the context and arguments, as it does for MarketDetailActivity and ShoppingCartActivity. Elsewhere it falls back to screen(...) with a path relative to the ui package, as it does for the group detail and edit profile. Right now there is nothing for comment detail, group filter, contact filter or group creation, so the social screens have no way to reach them. The interface gets four new methods, navigateToCommentDetail, navigateToGroupFilter, navigateToContactFilter and navigateToCreateGroup, and the implementation has to match them.

For each method I follow the existing split. CommentDetailActivity and ContactFilterActivity provide getCallingIntent, so I import them and pass the real arguments: user, group and comment for the first, and the nullable UserFilterModel for the second. That way the screens actually receive their data. The group filter and create group screens only get the screen(...) path, at "social.groups.filter.GroupFilterActivity" and "social.groups.create.CreateGroupActivity". This means the List<TagModel>? argument to navigateToGroupFilter is not forwarded yet. That is probably worth a look later, when that activity gets a proper calling intent. Both files need imports for CommentModel, TagModel and UserFilterModel.

There are edge cases. A null userFilter has to reach ContactFilterActivity unchanged, and the activity must treat it as having no filter. A screen(...) path that is misspelled would probably only fail at runtime, so the two path strings need care. A test should check that the comment detail and contact filter intents target the right activities and carry their extras. It should also check that the group filter and create group intents resolve to the expected class names.